The generated Epoxy model for the recipe facets list refers to the data-binding base model and its holder as `k_2` and `k_2.a_2`. Those are unclear names that do not match the Epoxy library's public API. The same problem shows up across the other data-binding models in the app. Because of these names the class is hard to read, and it probably will not line up with the Epoxy types that the rest of the project now uses. The model's unbind, pre-bind and post-bind hooks should be written against the library's real data-binding model and holder types. Their behaviour should not change.

Right now `RecipeFacetsListModel_` imports `com.airbnb.epoxy.k_2` and uses `k_2.a_2` as the holder type in five places. These are `unbind`, the cast in `handlePreBind`, the cast in `handlePostBind`, and the parameters of `notifyModelBound` and `rejectChangeBeforeBind`. Everything else in the file already uses the real Epoxy names, such as `EpoxyViewHolder`, `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener` and `validateStateHasNotChangedSinceAdded`. So this file is half converted. The sibling models like `ThemeSelectHeaderModel`, `ViewListFooterModel` and `ReliefDetailListHeaderBindingModel` are moving from `k_2`/`a_2` to `DataBindingEpoxyModel`/`DataBindingHolder` at the same time. After that, this file would be the only one left referring to the old names.

The fix is to import `DataBindingEpoxyModel` and write the holder as `DataBindingEpoxyModel.DataBindingHolder` throughout. I use the qualified nested name rather than importing `DataBindingHolder` directly, because that keeps the import change to a single line. The superclass `RecipeFacetsListModel` probably declares `unbind` with the same holder type. I need to check that, because `@Override` will fail to compile if its signature still uses `a_2`. The same goes for `super.unbind(holder)` resolving correctly. The bodies stay exactly as they are. The unbind listener still runs after `super.unbind`. The bound listener still fires before `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call.". The pre-bind check still uses "The model was changed between being added to the controller and being bound.".

The casts from `Object` in `handlePreBind` and `handlePostBind` are only safe if Epoxy really hands over a `DataBindingHolder`. That should hold once the base class is `DataBindingEpoxyModel`. A test should pin down that the unbind listener fires on unbind and the bound listener fires on post-bind. It should also check that changing the model inside the bound listener still throws the bind-call error. Mostly, the project compiling with no remaining references to `k_2` is the real check.